When a user switches between the tabs or filters on the good-voice screen while a list request is still loading, the late response from the previous filter can arrive and fill the list with the wrong recordings. A response for a filter the user has already left should be dropped, so that the list always matches the current selection.

The loader builds its URL from the field queryType, and its async success callback parses the body and writes into the shared list and currentPage no matter what the user has selected since. The "my voice" request does the same. If the user taps another filter before the first response arrives, the older response lands last, or mixes with the new one, and the list shows data for the wrong category. Page bookkeeping can also be corrupted.

I capture queryType in a final local at the point the request is built, so the callback can see it. On success I compare it with the current field and return early if they differ. For the "my voice" path the request only applies when the selection is MINE, so checking queryType against MINE is enough. Cancelling the in-flight request is another option, but it would mean keeping a handle to each call. A guard in the callback is smaller and still covers responses that are already in flight. Failure callbacks probably only hide the loading view, and that still needs a check. A test should fire a request, switch the filter, deliver the stale response, and assert that the list and currentPage stay unchanged.